The DataCall continuations in app.orders wrap each completed repository result through the shared ResultBoxing helper in app.util. They should build the result wrapper directly, so the orders package no longer depends on that helper and every continuation wraps results the same way.

Each continuation's invokeSuspend sets the high bit of label, calls its repository method (removeItems here, with loadSnapshot, findByUuid, insertAll and others in the sibling classes), and compares the result with COROUTINE_SUSPENDED. It returns the marker unchanged and passes any other value to ResultBoxing.boxResult. I want to keep that branch as it is and construct the wrapper in place, which removes the import of app.util.ResultBoxing. The wrapper class's name, k_2, is unclear, but it is the type I need. Before replacing the helper, I still need to check whether boxResult treats null or already-wrapped values differently from a plain construction. The repository calls here pass null arguments, and a null result would now be wrapped as it is.

The same one-line edit applies to eleven DataCallContinuation classes, A through M without E and H, including DataCallContinuationK. Once they are all done, ResultBoxing may have no remaining callers. Whether it can be deleted still needs a look. A test should confirm two things: that COROUTINE_SUSPENDED comes back as the identical reference, and that a completed value, null included, comes back inside the wrapper holding that exact value.